The sub-comment panel holds its Glide handle as a com.bumptech.glide.l and creates it with com.bumptech.glide.i.b(...). These names are unclear and hard to maintain. Other views use the same names. This code should use Glide's public RequestManager type and Glide.with entry point.

Today the panel has a public field glideManager of type com.bumptech.glide.l. If it is still null at setup, the code fills it with com.bumptech.glide.i.b(getContext()) when the context is an Activity, and otherwise with i.b on the application context. The single-letter names say nothing about what they are. They probably also don't match the Glide library's published API, so readers can't tell what the field holds. I want the field typed as RequestManager and built with Glide.with. The null check stays, and so does the choice between Activity and application context. That way a manager set from outside is kept, and an Activity-scoped manager still follows the Activity lifecycle.

Changing only this file isn't enough. The field is public, and other views pass the same kind of object around. For example, SearchSpecialCardView's setGlideRequestManager and getGlideRequestManager use that type, and several cards build their own request chains. All of them have to switch to RequestManager and the readable call names together, or the types stop lining up. Other users of glideManager still need a look. A test should check three things. An Activity context yields a manager made from that Activity. Any other context falls back to the application context. A glideManager assigned before setup is not replaced.